The peer test helper can start a call with the app, but it returns only the board activity instance. A hang-up test therefore cannot take the board through its real teardown, so anything the board does when it is destroyed never runs. The helper also discards the room password, so a test cannot try to rejoin the room. Tests for ending a call, from either side or by an incoming phone call, need both.

Today `createRoomFor` reads the room info from the last 902/3 event into a local, sends `room_password` to the app and then forgets it. `callApp` accepts the invitation, creates the room, casts `driver.next()` to `InteractionActivity` and returns that bare instance. Calling `finish()` on it in Robolectric only sets the finishing flag. The lifecycle never reaches destroy, so whatever the board does there, probably leaving the room so the peer sees a 902/16, never happens in a test. I want `Peer` to keep the password and an `ActivityController` for the board. I'll build the controller with `Robolectric.buildActivity` from `shadowOf(driver.app).getNextStartedActivity()` and call `setup()`. `callApp` still returns `board.get()`, so current callers keep working.

I could change `AppDriver.next()` to hand back a controller, but that would touch its other callers, so I'll keep the change inside `Peer`. Each call overwrites both fields, which means a test that makes several calls has to destroy the previous board before starting the next. Separately, the VoeActivity path that finishes the board will stop zeroing `OverallSituation.EBD_HANDLE`, probably so the board still has a live handle when it leaves. That still needs a look. A test should pin three cases. When the app hangs up, destroying the board yields 902/16 for the peer. When the peer leaves, rejoining with the stored password gets 902/4. An incoming ringing state closes the board, shows "同步互动已断开。", and after destroy the peer gets 902/16.